The privacy consent bottom sheet still calls the block tracer through terse, unclear names (`d_2.h` / `d_2.k`). It also imports `ResourceUtils` and `DensityUtils` from packages (`appbase`, `display`) that no longer match where the shared utilities now live. Other dialogs and delegates point `DensityUtils` at yet more packages. The tracer should be called through readable enter/exit names, and the resource and density helpers should come from a single agreed location. Tracing ids and dialog behaviour must stay exactly as they are, and the module must build against the current library layout.

`PrivacyAgreementDialog` wraps every method body in a pair of tracer calls, `d_2.h(id)` at the start and `d_2.k(id)` at the end. The ids are 11328 through 11337. They cover `onCreate`, `setupAgreementText`, the `onClick` and `updateDrawState` of the three `ClickableSpan`s, and the agree and disagree handlers. The names `h` and `k` say nothing about their role. A reader has to infer from where they sit that one opens a traced block and the other closes it. The tracer now exposes these operations as `BlockTracer2.enter` and `BlockTracer2.exit`, so I switch the import and every call site to those names.

The utility imports also need fixing. `ResourceUtils` comes from `appbase` and `DensityUtils` from `display`. Sibling files each use their own package for `DensityUtils`: `dimens`, `dimension`, or `com.ralrotec.ivoice.utils`. The consolidated home for density is `density.DensityUtils`, and for resources it is `app.common.ResourceUtils`. I point this file at both, and the other dialogs and delegates move to `density.DensityUtils` in the same sweep. The method names used here, such as `ResourceUtils.getColor`, stay as they are. I assume the relocated classes keep the same signatures, and the build will confirm that.

I want a mechanical rename rather than anything smarter. One alternative is to drop the per-method tracing and rely on some automatic instrumentation. That would change which blocks get reported and would break any dashboards keyed on these ids. Another is a local wrapper that hides the tracer. That adds indirection without making the code any clearer. So I keep each call exactly where it is, with the same numeric id, and change only the name.

The main risk is pairing. Every `enter(id)` needs a matching `exit(id)` with the same number, on every path. None of these methods returns early or catches anything, so the end-of-body placement still covers every normal exit. An exception from `super.onCreate` or from `MskWebViewActivity.Companion.start` would skip the exit, but that is true today as well, and this rename does not try to change it. I check each of the ten ids carefully as I go. The span ids are easy to cross: 11328/11329 for the service agreement, 11330/11331 for the privacy policy, and 11332/11333 for the SDK list.

Nothing else in the dialog should move. The three spans keep their URLs, titles, listener callbacks and flag value 33, and they still use the `primary_2` colour with no underline. Both button handlers keep the same order of record, dismiss, listener, then report. `ClickReporter` is imported from `app.clickreport` here, while `SkipAdDialog` uses `app.click.ClickReporter`. That mismatch is probably worth a separate look, but I leave it alone so this change stays focused. Any other files still referring to `d_2` or the old density packages need the same treatment, and a project-wide search should turn them up.

For verification, the module must compile against the new packages. A test or trace capture should show the same ids, in matched enter/exit pairs, when the sheet opens and each link and button is tapped. Behavioural checks should confirm that the correct page opens from each link with the expected listener callback. Agree and disagree should each dismiss the sheet and then call `onAgree` or `onDisagree`. Back and outside taps should still leave the sheet open.